Menu tests need to check whether a given piece of text, such as a title, record or counter, is currently displayed on screen. Today the test harness has no simple way to ask that, so each test would repeat the same search through the stage. Tests should be able to assert visible text in one short call.

TestGame already has a generic find that walks the stage for an actor of a given class matching a Predicate, and returns null when nothing matches. What's missing is a short way to ask whether some text is visible. The new menu tests, for example the results page with stored records and counters, care only that a string appears, not which actor holds it. So I'll add a boolean helper that searches for any Label whose getText().toString() equals the given text exactly, built on find with an anonymous Predicate, the same style as any().

Matching is exact, so partial text or differently formatted numbers won't match. The helper reads the scene graph, so I'll document that it has to be called on the game thread, inside a TestGame.run step. Text on buttons is probably held by an inner Label and should be reached the same way, though that is worth a quick check. Tests should pin down that shown text is found and that text that is absent, for example after clearing, is not.